The AppsFlyer tracker's overrides for like, content view, search, share, invite and custom events use parameter names that no longer say what the arguments are. Examples are `successfullyShared`/`destinationType`/`method` for share and `helpPageIdentifier` for search. Anyone reading or maintaining the tracker gets a misleading picture of which value lands in which AppsFlyer field, and the names differ from one event to the next. The parameters should have names that describe their real meaning and match across these events. What each event sends to AppsFlyer must not change at all.

Today the AppsFlyer tracker overrides several logging methods, and their parameter names look inherited from older event shapes. `logLike` takes `trackingCategory, trackingAction, trackingLabel, trackingValue`. `logShare` and `logInvite` take things like `successfullyShared, destinationType, destination, method`. `logContentView` calls its first argument `title` and its last two `itemId, itemCategory`. `logSearch` names its third argument `helpPageIdentifier` but puts it into `af_content_type`. `logCustomEvent` uses `categoryName, eventName, eventDescription, eventId`, yet `categoryName` is the AppsFlyer event name passed to `trackEvent`. The names do not match how the values are used, so each method body reads as if it were mislabelled.

The fix is to rename the parameters so they describe what callers actually pass. Like, share and invite share one shape: `contentType, contentId, name, network`. Content view gets `pageType, contentType, contentId, name`. Search gets `searchType` for its third argument. Custom event gets `shortName, category, action, name`, where `shortName` is the event name handed to AppsFlyer and `category`/`action` are joined into the content type. Using one vocabulary across like, share, invite and content view also makes it obvious that they fill `af_content_type` and `af_description` (or `af_content_id`) the same way.

I am keeping this a pure rename. Java binds arguments by position, so callers are unaffected and every method keeps the same value in the same slot. For example, the fourth argument of like, share and invite still goes to `AppsFlyerConstants.CONTENT_ID_KEY`, and the second and third are still joined with `TrackingUtil.joinPath` for the description. I could also rework which value feeds which AppsFlyer key while I'm here. But that would change the data that reaches analytics, and it belongs in its own deliberate change with someone checking the dashboards. Mixing it into a readability change would hide a behavioural change behind a rename.

The log lines refer to the parameters by name, so they have to follow the rename. The text they print stays the same, for example " type: " and " id: " for like/share/invite and "Log custom event. eventName: " for custom events. Only the variables change, and they keep the same positions. The null checks in `logSearch` stay as they are, with the one on the third argument now written against `searchType`. `logContentView` still does not use its first argument in the payload. I only rename it, to `pageType`, and add no new use.

Beyond this file, I should look at the abstract tracker base class and any other tracker implementations. If their declarations still use the old names, this class would be the odd one out, so aligning them is worth considering. Javadoc on the overridden methods may also describe the old meanings and probably needs a glance. Nothing else should need to change, because parameter names are not part of the method signature for overriding or calling.

A test should pin down that the payloads are unchanged. For each of the six methods, call it with distinct marker strings and capture what is passed to `appsFlyer.trackEvent`: the event name and the exact key/value map. Then assert that each key holds the value from the expected argument position. For search, also cover null `query`, `success` and `searchType`, so the optional keys are still left out when their argument is null. For custom event, assert that the first argument becomes the event name.